The instant messaging feature still looks up its per-session state through the old session accessor, which the session API no longer uses for fetching a feature's state by class. The feature should obtain its chat state from the session through the current accessor, so it compiles and keeps working with the rest of the viewer.

Right now InstantMessagingFeature calls session.getFeatureSession(InstantMessagingSessionState.class) in two places. The first is when it builds an InstantMessagingExtender for a ViewingFrame and passes it the state's store. The second is in the per-session setup that creates the controller through InstantMessagingFactory.createController and registers a ChatCallback on the state's model. The session accessor that fetches a feature's state by class is now getFeatureSessionState, and ImageExportFrameExtender is moving to that name too. These two calls are probably the only reason this file would fail to build.

The fix is to rename both calls and change nothing else. The returned type stays InstantMessagingSessionState, so getStore() and getModel().addCallback still apply. I'm not adding a shim that keeps the old name, because other features are dropping it as well. One thing still needs checking: ThumbnailFeature still calls getFeatureSession(this) with the feature instance, so that overload may survive. I need to confirm whether it does. A test should confirm that both the extender and the chat callback receive the same session state instance the session created for this feature.